The received-items list works, but the row view's interface is hard to follow. Its methods carry unclear names, some only numbered, so callers can't tell what they do without reading the view itself. Every caller, including the adapter that binds rows, should use descriptive, purpose-named calls.

Today getView in ReceivedAdapter inflates received_item when there is no convertView and hands itself to the row with setAdapter. It then reopens the cursor if needed, moves to the position, builds a Rando with RandoDatabase.fromCursor and passes it with setRando. The helper classes (tap, flag, delete and gesture listeners, restore runnables) reach into ReceivedItem through numbered static calls such as access$000 and access$300, whose meaning lives only in comments. I am renaming the row's API so that each call says what it does: setButtonsEnabled, startFlag, startDelete, startSave, showLocation, hideLocation, showOverlay and hideOverlay. On the adapter side this becomes setListener and setItem.

The adapter's behaviour should stay the same. The listener is still attached once, on fresh inflation, because recycled views keep theirs. The item is still bound on every call, after the cursor is positioned. setListener probably takes a narrower callback type than the adapter itself, and I need to check that ReceivedAdapter satisfies it. All other callers of the old names need updating too. A test should pin down that a recycled row still shows the Rando at its new position and that the listener is not attached again.